When a live replay's catalog file has no status, tapping it on the live page crashes or throws the user off that page. The page should stay open and treat a missing status as unknown. Also, a hidden status label should come back when a later file has a known status.

Right now refreshStatusText switches directly on liveBean.getStatus(). Switching on a null String throws a NullPointerException, so a catalog entry whose file has no status breaks the live page when the row is tapped. There is a second problem in the default branch. It sets statusText to INVISIBLE, and nothing in the method sets it back to VISIBLE. So after one unknown status, later known statuses set the text on a label that stays hidden. I will map a null status to an empty string, which falls into the default branch. I will also make the label visible at the start of the method, so only an unknown status hides it. Adding a separate null check would just repeat the default path.

The test strips "status" from the first file of catalog live-cat-03 and opens replay live-003. It waits for the single catalog row, taps it, and then checks that the precondition activity is still on top and that status_text is INVISIBLE.